The account onboarding start page's text column can't get its Column measure policy as a ColumnPolicy from ColumnMeasurePolicyFactory, which only returns a ColumnMeasurePolicy. That call site needs a ColumnPolicy-typed policy so the column can lay out its text.

Right now ColumnMeasurePolicyFactory has a single static, create. It takes a vertical arrangement, a horizontal alignment, the composer and the changed bits. It hands these to RowMeasurePolicyFactory.measurePolicy and wraps the result in a ColumnMeasurePolicy. The onboarding start page's text column calls this factory, but it expects a ColumnPolicy back, so it needs a second entry point with the same parameters. Its name should be columnPolicy, matching the one ColumnPolicies already offers. It should build the ColumnPolicy from the same RowMeasurePolicyFactory.measurePolicy result, so both wrappers share one underlying measure policy and behave the same.

I'm adding a second method rather than changing create's return type, because other callers probably still depend on create returning ColumnMeasurePolicy. It needs @JvmStatic so callers can reach it as a static, like create. A test should check that columnPolicy, given the same arrangement and alignment, measures the same way as create.